The visit list screen no longer matches the rest of the visit list feature. The view model's UI state, the list item type and the unscheduled visits section have been reorganised and renamed, but this screen still reads the old state fields, imports the item type from its previous package and passes the section's old parameter names. As a result the screen does not compile. Bring the screen back in line with the current view model and section API so the feature builds again. Scrolling, site navigation, collapsing and list rendering should behave exactly as they do now.

The screen collects the view model's UI state and reacts to it in three LaunchedEffects. One scrolls the list to a target index. One calls onNavigateToSiteClick with a target and then clears it through clearNavigateTarget. One resets isUpdateLinksCollapsed whenever the main list changes between empty and non-empty. It then renders UnscheduledVisitsSection when unscheduled visits exist and VisitListContent for the main list. All of this reads mapNavigationTarget, coordinatesToNavigate and visitList, and it imports VisitListItem from the viewmodel package. Those names appear to be out of date. The state now probably exposes scrollToPosition, navigateToSite and scheduledVisits, and VisitListItem now probably lives in app.visitlist next to VisitListViewModel. I still need to confirm each one against the current state class before I rely on it.

I want a pure rename in this file. I could add compatibility aliases to the state or the section that keep the old names, but that would leave two vocabularies for the same data and hide the mismatch. Updating the call sites keeps one set of names. Each LaunchedEffect keeps its structure and only the state field it is keyed on and reads changes. So the documented behaviour stays the same. The scroll still fires only when the index changes, so the same index twice in a row does not scroll again. The navigation target is still cleared after it is handled, so the same coordinates can navigate again. The collapse state is still keyed on emptiness, so the user's toggle survives list updates.

For UnscheduledVisitsSection, I map the arguments to the new parameters. The visible flag goes to expanded, the list to visitsList, the toggle to onHeaderClicked, the item click to onClick, and the action click to onListItemActionClick. The flag still comes from isUpdateLinksCollapsed. Its name reads as the opposite of expanded, and that is unclear. I am not changing that logic here, but it deserves a closer look. I should also check that the lambda types still match: onClick and onListItemActionClick should take the relocated VisitListItem. VisitListContent keeps its existing parameter names. Only its visits source changes to scheduledVisits.

A test should check four things. Setting the scroll target moves the list to that index. Setting the navigation target calls the navigate callback once and then clears the target. The unscheduled section appears only when unscheduled visits exist, and its header click toggles it. The main list renders from scheduledVisits, and its collapse state resets only on an empty or non-empty transition.